The exit-app confirmation dialog fragment no longer builds against the rest of the project. Its collaborators were renamed or moved: the view-utilities helper, the native ad type the screens now pass around, the child-view lookup helper, and the property names on the button/frame binding. The fragment should compile again and behave exactly as before. The dialog shows its cancel and OK buttons and keeps the ad container hidden unless an ad was handed in. When an ad is present, it fills the container with a single ad view without stacking ads.

Today the fragment imports ViewUtils from app.util, stores its ad as a Google NativeAd, and looks up btnCancel, btnOk and nativeAdContainer through ViewBindings.findChildViewById. In onViewCreated it reads the binding's first_button, second_button and frame_container. Each of those references now points at something that has moved or been renamed, so the file fails to compile. The other screens already follow the new shape. LinearGradient2Activity holds its native ad as v4.f_2, and DisplayNameFragment does its child lookups with v5.a_2.r. This fragment should line up with them rather than keep its own older imports.

The ad type is the most important one to settle. The constructor and the nativeAd field must take the same type the activities hold, which is v4.f_2. Otherwise a caller passing its appSettings value would not type-check. The name v4.f_2 is unclear, but it is what the callers use. I still need to check that populateNativeAdView in app.ads accepts a v4.f_2 as its first argument, since onViewCreated passes nativeAd!! straight into it. I also need to check that ViewUtils under app.utils keeps the same setVisible(view, boolean) shape.

For the view lookups I am replacing ViewBindings.findChildViewById with v5.a_2.r and keeping the casts to Button and FrameLayout as they are. I considered keeping the androidx import, but the other bound views in the project already go through v5.a_2.r. Staying consistent avoids two lookup paths. The lookup order and the id bookkeeping stay unchanged: id is set before each lookup, so the exception still names the first missing view among cancel, ok and the ad container.

One small correction while I am here. After building ButtonFrameBinding from the LinearLayout, the method returns view. Returning newBinding.root ties the returned view to the binding that onViewCreated will later use. It is probably the same object, since the binding is built from view cast to LinearLayout, but the intent is clearer.

The binding property reads move to firstButton, secondButton and frameContainer. The comment that mentions frame_container should follow so it does not name a property that no longer exists. I should check that ButtonFrameBinding really exposes those camelCase names. The behaviour in onViewCreated does not change. The container is hidden first. Only when nativeAd is non-null is it shown, cleared if childCount exceeds ZERO_VALUE, and given a freshly inflated NativeAdView with attachToRoot false. After that, populateNativeAdView attaches it.

A test should pin down these behaviours. With a null ad the container stays hidden and has no children. With an ad it becomes visible and holds exactly one ad view, even if the setup runs twice. Both buttons route to onFirstButtonListener and onSecondButtonListener with the fragment. A layout missing one of the three ids raises the exception naming the first missing id in the cancel, ok, container order. onCreateView should return the binding's root.